The home module view holders each store their saved page or scroll position on the module's ItemWrapper under a different key: selectedIndexKey, extraKey, or getIndexKey(). They should all use one shared position key. That makes the saved state consistent, and maintainers have one key to reason about when holders are rebound.

In HomeAr2ModuleVH, the selected material index is written to the ItemWrapper with putExtra(selectedIndexKey, position) when a page is selected. On bind it is read back with getExtra(selectedIndexKey) as? Int, falling back to 0, so a rebound holder restores the last page. The AR row holder does the same with extraKey, and the filter holder uses getIndexKey(). Each holder keeps its own name for what is the same concept. I am moving all of them to positionKey. Where positionKey is declared still needs a look, probably in the shared base holder, and each holder's old key should then become unused.

I change both the read and the write in this file. If only one of them moved, the stored index would never be found, and every rebind would quietly fall back to page 0. A test should bind a module, select a non-zero page, and rebind the same wrapper. It should check that bindMaterial runs with the stored index. A wrapper with no extra, or one holding a non-Int, should still start at 0.